The sync repositories import `syncWithDefaultRetry` from inconsistent package paths: some use `retry` and others use `syncretry`. Every caller should import the helper from its single canonical location, `ontap.sync.retry`, so the code resolves reliably and stays consistent as the helper is maintained.

`SyncDordeRiaRepository` currently imports `syncWithDefaultRetry` from `retry`. Another sync class in `com.priratra.ontap.visit.sync` does the same. `SyncKpiTypeRepository` imports it from `syncretry`. The helper probably lives under `ontap.sync.retry`, so these short paths are stale or at least inconsistent. I will point all three imports at `ontap.sync.retry.syncWithDefaultRetry`.

I am not adding a typealias or a re-export at the old paths. That would keep two names for one function and hide the drift. The call sites, such as `syncWithDefaultRetry("SyncDordeRiaRepository") { ... }`, keep their signature. While in this file, I will also write the empty `companion object` with braces, which doesn't change behaviour. Other files may still use the old imports, so I need a project-wide search for `retry.syncWithDefaultRetry`. The real check is that the module compiles, and that an existing test of `syncDownWithRetry` still shows the retry wrapper is being applied.